When a snapshot cannot be written to storage, the native side is never told that the save finished. Anything that waits on the snapshot result is left hanging. A failed save should end cleanly with a report that nothing was saved or shared, the same outcome as when the user refuses the storage permission. This needs a test.

Today, SceneGraph's saveSnapshot catches FileNotFoundException and IOException while it writes the image. In both cases it only prints the stack trace. nativeOnSnapshotCallback is not called, so the native layer hears nothing and keeps waiting. The fix is to call nativeOnSnapshotCallback(false, false) in both catch blocks. That gives the "saved 0 shared 0" outcome the permission-denied path already logs. I report the failure explicitly in each catch rather than moving the callback into a finally block. Probably the success path already reports its own values, and a finally block could report twice.

In the test I make writing fail without mocking the file layer. I point ShadowEnvironment's external storage directory at a temp file instead of a directory, so no file can be created under it. I grant WRITE_EXTERNAL_STORAGE so the permission path is not what stops the save. Then I open the scanner and call saveSnapshot with a small 2x2 buffer. The test should confirm that Engine.logged sees "snapshot saved 0 shared 0". The existing permission-cancel test already makes that assertion, so both failure routes are checked the same way. The test needs the ShadowEnvironment import.